The limb-penalty mixin for the titans is hard to read. In several places it spells out full package paths inline, such as java.lang.reflect.Method and Field and the Mixin injection annotations and CallbackInfo, while the rest of the file uses short names. The mix makes the injection points and reflection helpers noisy and easy to misread. I want this file, and the severed-limb renderer which does the same with GeoBone, to use short type names everywhere. Behaviour must stay exactly the same: every injection, reflective lookup and render override works as it does now.

Right now the mixin reaches for fully qualified names in a handful of spots. daotaddon$setTitanClimbingState, the sprint reset in onTick and the method_6100 call in onTickTail each build a java.lang.reflect.Method inline. The BeastTitanEntity branch of onSetTitanAttacking holds a java.lang.reflect.Field. The three injection handlers, onSetTitanAttacking, onTick and onTickTail, spell out org.spongepowered.asm.mixin.injection.Inject, At and CallbackInfo in full. Elsewhere in the same file the names are already short, for example @Unique on the fields and helpers. So this is an inconsistency and not a convention.

There is no functional problem to fix here. The cost is readability. The annotation lines carry the injection target, the At point, remap, cancellable and require = 0, and those settings get buried under package paths. I am replacing the qualified references with simple names: Method, Field, Inject, At and CallbackInfo. Every other part of these lines stays as it is: the method descriptors such as "setTitanAttacking(Z)V" and "tick()V", HEAD versus RETURN, remap = false, cancellable = true and require = 0. I could have left the inline names in place, or used a wildcard import on the injection package. Explicit imports keep each type traceable and match how the file already handles Unique, so I prefer them.

The real work is the import block. Each short name needs a matching import: java.lang.reflect.Method, java.lang.reflect.Field, and the Mixin Inject, At and CallbackInfo classes. Some of these may already be imported, and I need to check rather than assume. I also need to check for name clashes. If the file already imports or declares some other type called Method, Field or At, the short name would bind to the wrong class or fail to compile. The compiler would catch that, but I should look before assuming it is clean. The reflective helpers such as daotaddon$findField and daotaddon$setFieldIfPresent probably already use Field somewhere, and that would confirm whether the import is there.

The renderer needs the same treatment. Its renderCubesOfBone override takes a software.bernie.geckolib.cache.object.GeoBone, which becomes plain GeoBone, so it needs that import. That method is an @Override, so the short name must resolve to exactly the same GeoBone the parent GeoEntityRenderer uses. If it resolved to a different class, the override would stop matching and compilation would fail.

Since nothing changes in meaning, the checks are about resolution. The project must compile with the same set of types. The mixin config must apply with no new warnings. The three injectors must still attach: the setTitanAttacking HEAD hook can still cancel when a limb mask is set, and the tick HEAD and RETURN hooks still run. The reflective calls to setTitanClimbing, setTitanSprinting, method_6100 and the lastAttackNumber field read for BeastTitanEntity must behave as before. A quick in-game check with a titan missing limbs, plus rendering a severed limb, would confirm nothing shifted.